The ChildWalker still uses the old parse-node type for its cursor fields. It walks forward through tokens by following a `parent` link. The rest of the code now models tokens as a `Token` type with a `next` link, and `startToken`/`endToken` are `Token`s. The walker needs to move to that token model so it stays consistent with the rest of the code and keeps working.

Today ChildWalker keeps three cursor fields as ParseNode: scanNode, prevNode and pendingNode. Its main loop starts at parent.startToken, stops when it reaches a token of kind 0 (end of file), and advances with scanNode.parent. The same "parent means next token" idea appears in two other places. One is the bracket error span, which uses parent.endToken.parent. The other is where a SyntaxNode60 is built with startToken = pendingNode.parent and endToken = prevNode. AbstractNode now declares startToken and endToken as Token, so assigning them into ParseNode fields and following parent no longer fits. I retype the three fields to Token and replace every forward step with next. Wrapping or casting would only hide the mismatch. ReferenceScanner already walks with token.next and compares kind, and TagCollector compares kind, so this makes the walker match them.

The edge cases are unchanged. The loop still ends on kind 0. The expression still spans from the token after the opening bracket through prevNode. The error span still points at the token just past the parent's end token. A test should check that a bracketed expression gets a SyntaxNode60 with exactly those bounds, attached to the opening token's astNode. It should also check that an unclosed bracket reports spans at pendingNode and at the token after parent.endToken.